The menu tests never visit the main panel's status, upgrade and quest pages. Because of that, a regression in drawing them or in spending skill points by holding fire would go unnoticed. Paint also swallows and prints exceptions, so a page that throws while drawing still lets a test pass. We want these pages covered and such failures to surface.

The existing tests in MenuTest drive the game through Game.press and then check ItemStore state, for example item counts and crystals. None of them opens the status, upgrade or quest pages. The harness's frame() calls canvas.paint. Paint catches any exception and prints it, so a crash while drawing a page only shows up on stderr. To make that visible, frame() should capture System.err during paint, restore it afterwards, and throw an AssertionError if the captured output contains "Exception". That lets every test that walks through menus check the drawing code too.

The new test starts a fresh game and uses item 19 to get 2 skill points. It opens the panel with SOFT_LEFT and FIRE and expects subMenu 1 (status). It backs out, moves RIGHT three times and selects, expecting subMenu 4 (upgrade). Holding FIRE for 3 frames should spend both points, leaving getPoints() at 0 and getProgress(0, 0) at 2. One more RIGHT leads to subMenu 5, where questId should still be 0. A final SOFT_RIGHT returns subMenu to 0. The test pins down the exact menu positions and the fact that held fire repeats the spend.